The Amharic Bible reader has several small reliability bugs. On relaunch the saved reading position is often lost and the chapter opens at the top. A verse whose number also appears inside its text gets mangled when selected. Database cursors are left open while verses are loaded and selected. Every key press is reported as handled, so keys the app does not use never reach the system. These should all behave correctly.

Right now onCreate calls loadChapter and then immediately calls scrollToY with the saved "scroll" preference. At that moment the scroll view has children but has not been measured yet, so the offset probably gets clamped to zero and the chapter opens at the top. Posting the scroll to scrollView defers it until after the layout pass, and it stays inside the contains("scroll") check. In the verse selection handler, verseText is built with replace(data[0], ""). That removes every occurrence of the leading token, not just the first one. A verse like "3 ... 3 ..." loses digits from its body. The comment already says the intent is to drop only the first token, so I take a substring starting at data[0].length(). That is still inside the try, so a failure keeps the previous values as before. I keep the leading space behaviour the same as the old replace.

The note-lookup cursor in the selection handler and the cursor c in the verse-building loop are never closed. The loop opens one per verse, so I close each one, with a null check, once its data has been read. In onKeyDown the else branch throws away the superclass result and always returns true. I return super.onKeyDown's value there and keep true for back and menu. A test should check that a saved offset survives relaunch, that a verse containing its own number keeps its text, and that an unhandled key is not swallowed.